The database schema wizard has two steps, one for the connection and one for the tables and views, and each repeats the same panel plumbing: its own listener list, default help, empty settings hooks, and adding and removing change listeners. The copies can drift apart, and any new step would copy them again. I want the shared behaviour written once, with each step keeping only what is its own: its form, what it stores or loads, and when it counts as valid. What the user sees must not change. Next stays enabled only for a valid connection and at least one chosen table.

Today ConnectionPanel and TablesPanel in DBSchemaWizardIterator each implement WizardDescriptor.Panel from scratch. Each holds a private ArrayList of listeners and hands it to its form (DBSchemaConnectionPanel, DBSchemaTablesPanel), so the form can tell the wizard when its choices change. Each returns HelpCtx.DEFAULT_HELP and adds and removes ChangeListeners on that list the same way. The connection step calls panel.initData() on store, and its valid state comes from the form. The tables step calls panel.init() on read, stores nothing, and is valid when getSelectedNames() is non-empty. The duplication is the whole problem. There is no bug, just copied code.

I'll pull the common part into a small abstract nested class, Step, that implements WizardDescriptor.Panel. It owns the listener list, the default help, the listener add and remove methods, and no-op settings hooks. The read hook was probably already empty in the connection step. getComponent and isValid stay abstract, so each step has to say what it shows and when it is complete. I could have made one step extend the other, but neither is a special case of the other. A helper object that each panel delegates to would still leave every interface method forwarded by hand. A shared base class removes the forwarding.

The subtle point is the listener list. The form receives it in its constructor and fires on it, and the wizard registers through addChangeListener. Both must see the same instance, so the field in Step is a package-visible final field that the subclass constructor passes straight to the form. A private copy per subclass would silently break Next/Back updates. The default storeSettings does nothing, so ConnectionPanel must keep overriding it to call initData(), and TablesPanel must keep overriding readSettings to call init(). Otherwise the connection choice never reaches the wizard data, and the table list is never loaded.

Nothing else in the iterator should need to change, since it builds the same two classes. A test should drive the wizard through both steps. It should check that the connection step reports invalid until the form is valid, and that changes in either form notify a registered listener. It should also check that the tables step is invalid with no selection and valid with one.